Repetition transitions in the FSM transition builder share their counters across every transition that contains them. The copy constructor copies only the list, so its elements are the same objects. The combine step also adds the same transition object to every transition in the list. As a result, matching against one path advances the repetition counters of sibling paths, and a repetition can keep counting past its upper bound. Each transition should keep its own independent repetition state, and a go-to repetition should stop accepting its value once it reaches its maximum.

Right now the `XFSMTransition` copy constructor builds a new `ArrayList` from the source's `transitionElements`, and the comment there says outright that elements, and so their counters, are shared. The combining code that appends a transition to each `XFSMTransition` in `fsmTransitions` also adds the same instance to all of them. `XTransitionRangeRepetition`, `XTransitionGoToRepetition` and `XTransitionNonConsecutiveRepetition` all carry mutable counter state, so any progress made on one branch shows up in every other branch. `resetTransition` cannot help with that: a reset on one path also resets the others.

I want a `copy()` on `IXTransition`. By default it returns `this`, because plain elements look stateless. The three repetition classes override it to build a fresh instance from `value`, `startNumber` and `endNumber`. This is simpler than giving each class its own copy constructor, and it keeps stateless elements shared cheaply. A fresh instance starts with its counter at its initial value, not at the source's current count. That suits construction time, but cloning a path mid-match would lose progress, which I should keep in mind. The copy constructor will map every element through `copy()` into a new `ArrayList`, which needs `Collectors`, probably a new import. Both `add` calls in the combine step will add `transition.copy()`.

Separately, `XTransitionGoToRepetition`'s accept path bumps `counter` with no check against `endNumber`. I will make it return false once `counter >= endNumber` and the value matches again. Tests should build two transitions from one source, feed input to one, and check that the other's repetition still reports its initial state. They should also check that a go-to repetition rejects a match beyond `endNumber`, and that combining into several paths leaves their repetition elements independent.